The profile screen registers its event receiver with no export setting at all. Newer Android versions require dynamic receivers to declare that, and older versions leave the receiver open to any sender. The receiver should be limited to this app's own broadcasts on every supported version, consistent with the other list fragments.

Right now BaseMyProfileFragment calls context.registerReceiver(eventReceiver, eventFilter) with the plain two-argument overload whenever getContext() is non-null. On API 33 and up, a receiver with no flag can be rejected or can fall back to exported behaviour, depending on the target SDK. Below 33 it accepts broadcasts from anyone. I need a branch on Build.VERSION.SDK_INT >= 33. In that branch I pass Context.RECEIVER_NOT_EXPORTED. Otherwise I use the four-argument overload with the permission string built from context.getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler.

The same pattern is going into BaseAboutUsFragment, MyWishListFragment, MyFeedListFragment and MyPurchaseListFragment, so this should match them rather than introduce a helper on its own. Sending broadcasts have to carry that permission on pre-33 devices, and the manifest probably defines it. Both points need a check. The Build import is needed. A test should confirm that the profile events still arrive from in-app senders on both API ranges.